Logging a device out currently sends the user's name and password as query parameters of a plain-http GET to the logout endpoint, so the credentials end up in the request URL. Deleting a device should still log it out and report completion as before, but the credentials should go in the request body and the endpoint should be reached over https.

Device.delete builds a params map, including svc and ppp holding pword and probably uuu and device_udid set just above, then starts an APIRequest to the ldap_logout endpoint with method "GET" on an http URL. With GET those params are probably appended to the query string, which is why ppp appears in the URL. The smallest fix is to keep the existing APIRequest/withDefaultParams path and just change the method to "POST" and the scheme to https, so the same params are form-encoded into the body. Hand-building a body or adding a new request type is unnecessary. I still need to check that APIRequest really puts default params in the body for POST and not also in the query string, and that the response handler and the "delete" event fire the same way after a POST.

In STAppConfigStartupTest I add a MockWebServer case. It queues a status-1 response, deletes a device with user "reader", password "secret" and udid "u-7", and waits for the callback. It then asserts the path is /ldap_logout, that ppp is absent from the URL, that the body split on "&" contains uuu=reader, ppp=secret and device_udid=u-7, and that the event equals "delete". The https URL probably still reaches the mock server through TortalinTestSupport.start, but that needs a look. The values are plain, so URL-encoding edge cases are not covered.